The body-fat screen's view model keeps its paged list of body-fat records in the older list UI state. It uses its own field names: isEmpty, isLastPage and dataList. The other list view models (member search, class records, cumulative points, today's course reservations) are moving to one shared list state with consistent field names. This screen should move with them. The goal is that the UI layer reads "first page", "no more pages", "refreshing", the list and the error message the same way everywhere. Paging behaviour and report loading should not change.

This view model holds three kinds of state. The body-fat score sits in a StateFlow that starts at "0" and keeps its last value when a request fails. The report URLs are emitted with a number saying which report they belong to: 1 for the health report, 2 for composition details, 3 for the chart. The paged list sits in a MutableStateFlow of ListDataUiState<BodyFatBean>. On success the list state gets isRefresh, isLastPage set to whether the page had fewer than 10 items, dataList, isEmpty set from pageInfo.isFirstPage(), and PageState.Success. On error code 199 it sets isEmpty from isFirstPage(), the error message, and PageState.Empty.

The trouble is the naming across view models. Each one passes different names into copy on the same kind of state. This one uses isEmpty, isLastPage and dataList. The search view model uses isFirstPage, isRefreshing and list. The points view model uses hasMore and errMsg. The name isEmpty here is misleading too, because the value it holds is "was this the first page", not "is the list empty". I want every list screen on ListDataUiStateV2, with isFirst, isRefresh, hasNotMore, listData and errorMsg. That way the fragments can share one rendering path.

I could keep ListDataUiState and only rename its fields. But other view models are being moved to ListDataUiStateV2 at the same time, so one more name set would not help. I am moving this one over as well. The values assigned do not change, only the keys. isFirst still comes from pageInfo.isFirstPage(), hasNotMore is still size < 10, and the 199 branch still produces PageState.Empty. The report and score calls also change from the receiver style it.getJsonFromKey(key) to getJsonFromKey(it, key). That is probably because the helper this code should use takes the response as a normal parameter. I need to confirm the import resolves to the intended function and that its behaviour matches.

A few edge cases need care. A 199 on a later page must set isFirst to false, so the UI adds nothing instead of showing an empty screen. A full page of exactly 10 items leaves hasNotMore false, so a final page of exactly 10 triggers one more request. That request then ends in the 199 path, and this is the existing behaviour. A failed score request must still leave the previous value in place. The whole thing only compiles if the observer of bodyFatList reads the new property names. That fragment or activity still needs a look, together with any shared adapter helper that consumes the list state.

Tests should pin down the mapping from responses to ListDataUiStateV2. Check a first page with fewer than 10 items, a full page, a 199 on the first page and a 199 on a later page. Assert isFirst, hasNotMore, listData, errorMsg and pageState in each case. For the reports, each of the three requests should emit the URL taken from the response with the id 1, 2 or 3. The score should read the "score" key and stay at "0" after a failure.